The product page fails on group-buy items whose stock in groups is not given, meaning the co_titem_cnt field is empty. For such items the group-buy section should still show its countdown in the form "剩N天H小时M分", show its people count (for example "已有12人参团"), and the rest of the page, including the product title, should still load. A missing value should not break the page.

I think the product page currently reads co_titem_cnt as if it always holds a number. When a group-buy item comes back with that field empty, the parse probably throws, or it stops the code that binds the group-buy views. As a result, tuan_dc_timeleft and tuan_people_num never get filled, or the page fails outright. I still need to find exactly where that field is consumed. The fix belongs there: treat an empty value as "not given" and skip or default only the part that depends on it. Dropping the whole group-buy block would also avoid the crash, but it would hide the countdown and the people count, which do not depend on group stock at all.

The test loads item 15006001, which probably needs a matching canned response with an empty co_titem_cnt. It waits for tuan_dc_timeleft to appear. Because the test time is relative, the countdown text is matched with a pattern that allows one or two days instead of an exact string. The test also checks the people text exactly and confirms the product title is shown, which proves the rest of the page still rendered.